After a correspondent's location is registered, or when the change-address screen opens, the visible text a user reads is never checked. That covers the success message and the screen title. The tests should pin down these texts so that a regression in what users see is caught.

The test that registers a location currently checks the saved payload and that pressing accept in the dialog leads on to CorreoLocalActivity. It never reads the message in that dialog. The nuevaDireccion test goes straight to the empty-field validation on CambiarDireccionActivity and never confirms the screen's title. A wrong or missing string in either place would still pass. This fits the related work in the colocación tests, where the toolbar title and row states are now asserted after returning to the list.

I'll use the existing texto helper on the decor view, reading tv_mensaje_alerta from dialogo() before clicking accept, because accept probably dismisses the dialog. I'll read tv_cambiar_titulo from the activity right after abrir. The expected strings are "Registrado Exitosamente" and "Cambiar dirección". The accent has to match exactly. The existing assertions stay as they are.